The SBP customer repository does not fully satisfy the export service contract. The service now expects a way to save a QR code's customer (client id and name) in the SBP customers reference and get back the saved entry, and it also exposes a generic export-response operation. Today, saving a customer yields the raw thesaurus answer, not a typed response carrying the saved entry's id. Callers need that typed answer from both operations.

Right now createSbpCustomer builds a TopicContentRequest for the SBP_CUSTOMERS_REF thesaurus with the customer_id and customer_name fields and qrId as the last argument. It passes that to thesaurusRepository.addTopicContent().call and simply casts the result to a raw Single. The doOnSuccess callback then treats each emitted item as a TopicContentResponse, but nothing turns the server's answer into one. The ExportService interface now declares createSbpCustomer as returning Single<TopicContentResponse>, and it already requires exportResponse(String, String, String) returning Single<ApiResponse>. So the repository has to emit a real TopicContentResponse and also implement exportResponse.

I'll map the call's result through the TopicContentResponse(Object) constructor. That constructor keeps the id as the server sent it via toString, and a null answer stays null. I won't try to pull the id out of whatever object type comes back. For exportResponse I'll just delegate to createSbpCustomer with qrId, clientId and clientName, and upcast each item to ApiResponse. That avoids a second request path. Since ApiResponse.equals compares both class and id, a test should check that saving a customer yields a TopicContentResponse whose getId equals the answer's string form. It should also check that exportResponse emits that same object and that the doOnSuccess callback still fires.